The "normal POI" category key passed to PoiManager's refresh, enable and disable calls is spelled differently at different call sites: PoiCategory, PoiModel.PoiCategory, PoiModel.PoiType and PoiAlertType. Every caller, including NormalPoiClickListener, should use one shared category type, so the code stays consistent and keeps compiling when the POI layer changes.

NormalPoiClickListener calls PoiManager.refreshPoiType with PoiCategory.NORMAL_POI from the services.poi.model package. Other callers reach the same category in other ways: the close, confirm and cancel listeners use PoiModel.PoiCategory, VoiceCommands uses PoiModel.PoiType, and CloseClickListener2 uses PoiAlertType. The POI layer is settling on PoiAnalyzerType in the analyzer package. PoiAlertActivity now filters onRouteInfo by PoiAnalyzerType.NORMAL_POI, so this listener has to pass that same type. Otherwise it probably stops compiling or no longer matches what PoiManager expects.

The fix is to change the import and the single refreshPoiType argument. I'm not adding an adapter or mapping from the old enum, because every caller is being moved to the new type anyway. The click behaviour stays the same: any click refreshes NORMAL_POI, no matter which alert owns the listener. A test should check that a click calls refreshPoiType with PoiAnalyzerType.NORMAL_POI. I still need to check whether anything else imports the old PoiCategory.